The feature-recommendation code in the image editor is out of step with the APIs it calls. The config cache's enabled state is now exposed as a method, and the bottom navigation adapter now has a single selection call. Update the recommendation path so it compiles again and still selects the recommended tab.

Inside requestFeatureRecommendationIfNeed, the early return with GLOBAL_SWITCH_OFF reads configCache.isEnabled as a property. Later, the code posts a call to bottomNavigationAdapter.recommendSelectBottomItem(targetMainEditPageIndex) on editBottomNavigation. Both names probably no longer match the surrounding code. EditorInitTask now resets the navigation through setSelectedPosition(0), where it used to call setSelectedIndex, and the enabled check appears to have become a function. My plan is to call isEnabled() and setSelectedPosition(targetMainEditPageIndex). That way every caller selects tabs through one entry point, which is better than keeping a separate recommendation-only selection method alive.

I still need to check that setSelectedPosition does everything the recommendation path needs. The old name suggests it may have done extra work, such as scrolling or highlighting, and that behaviour could now be missing. The cancelRecenter branch and the post-to-view timing stay as they are. A test should confirm two things: when the global switch is off, the result is GLOBAL_SWITCH_OFF; when it is on, the adapter's selected position matches targetMainEditPageIndex after the post.